The combined chart and TC event view calls methods on its bull/bear count views and on its chart info layout using names that those classes are moving away from. Once their APIs are aligned with the rest of the module, this view will no longer build. The view should keep behaving exactly as it does now: the same icon styling on the counters, the same chart shown when an event item is selected, the same ticker binding, indicator mode, and resume/pause of chart data. It just has to talk to its collaborators through their current method names.

Today the view styles bullCountView and bearCountView through setIcon, with the same arguments for each: an icon string resource, size 14, the up or down colour, and false. When a TC event item is selected, it marks the item and calls showUsChart with a new UsChartEvent built from the item id and false. It binds the ticker through bindTicker and sets the indicator mode through setIndicatorType. resumeChart and pauseChart forward to resume and pause, guarded by a null check on chartInfoLayout. The collaborating classes are probably changing their method names in the same effort, so every one of these call sites has to follow.

I am keeping this strictly to a rename at the call sites. The counters will use applyIconStyle with the same arguments. Selection will go through onTcEventClick with the same UsChartEvent. Ticker binding becomes loadTicker(ticker, initializer), and the indicator mode goes through setChartType(mode). resumeChart will call loadData and pauseChart will call pauseData, still inside the existing null checks. Adding adapter methods under the old names would only keep two vocabularies alive. The deselect branch and the ChartToggleState post after selection stay untouched, because TcEventChartInfoFragment depends on that event to scroll.

What I still need to confirm is that the new targets really behave like the old ones. In particular, loadData should do what resume did. If it unconditionally refetches instead of only restarting updates, resumeChart would change behaviour. Likewise, onTcEventClick should show the chart rather than toggle something. Tests should pin down a few things. Selecting an item hands chartInfoLayout a UsChartEvent with that item's id, and ChartToggleState is still posted. Resume and pause reach the layout and do nothing when it is null. Both counters keep their colours and icon sizes.